Lazily initialised fields across the app, such as the view binding in the WeChat login activity, are built on a home-grown app.core lazy wrapper with several inconsistently named factory methods. These fields should use the standard Kotlin `Lazy` type and `kotlin.LazyKt.lazy`, so the code stays uniform and matches Kotlin conventions.

In WxLoginActivity, `binding5` is declared as the app.core `LazyValue` and filled through `LazyFactory.create(new BindingFactory(this))`. Other classes reach the same wrapper through `LazyFactory.lazy` or `LazyFactory.createLazy`, so there are three entry points for one idea. The Kotlin standard library already provides `kotlin.Lazy` and `LazyKt.lazy(Function0)`. Since `BindingFactory` is passed wherever a lazy initializer is expected, it probably implements `Function0` already and can go straight into `LazyKt.lazy` unchanged.

Here I change the field type to `Lazy`, build it with `LazyKt.lazy`, and drop the `LazyValue` import. The `LazyFactory` import still sits in this file, and I need to check whether anything else uses it. Code that reads `binding5` probably casts the result of `getValue()`, and that call must exist on `Lazy`. Other activities and dialogs need the same swap, including any `Function0<UnitValue>` callbacks, which become `Function0<Unit>`. A test should confirm the binding is created once, on first access, and is the same instance afterwards.